The payment screens still import WeChat pay classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, which uses different package names, so these screens no longer compile against it. They need to build and keep offering WeChat payment.

This file imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.modelpay` and `com.tencent.mm.sdk.openapi`. Once the dependency becomes the Open SDK, those classes live under `com.tencent.mm.opensdk` instead. The class names match, so the cause is only the import paths. I repoint the three imports and leave the WeChat call sites in this file unchanged. I'm not wrapping the SDK behind an adapter, because every other payment activity and fragment needs the same import swap, and consistency across them matters more.

Other files move alongside this one. Several call sites change `alipay.pay(...)` to the two-argument form, and some util imports move to `module_base.utils`, so this file's Alipay and util usages probably need checking too. The WXPayEntryActivity callback handler probably also needs its imports moved. A build against the new SDK, plus a manual WeChat payment that round-trips to `WxPaySuccessEvent`, should confirm nothing regressed.